On the replacement-goods comment screen, posting a comment can crash the app when the comment list has not been loaded yet. Also, a failed "load more" request breaks later paging. The new comment should show up reliably, and retrying after a load error should fetch the right page.

After a comment is posted, the success handler builds a JSON object with the content and the current time. It inserts that object at index 0 of jsonArr and calls adapter.update. Both fields are probably only set once the first page of comments has arrived. If the user posts before that, or the first load failed, either field can be null and the app throws a NullPointerException. I'll keep the fast local insert when both exist. When either is missing, I'll call reqeustData() and reload from the server, which should also pick up the new comment. That beats creating an empty list and adapter here, because the list setup belongs to the normal load path.

In load-more, pageId is advanced before the request goes out. The error callback only calls stopLoadMore, so a failure silently skips that page on the next attempt. Decrementing pageId in onErrorResponese brings it back. A test should cover posting before any data has loaded (no crash, data reloads), and a failed load-more followed by a retry that asks for the same page.